The blocked-services adapter is out of step with the APIs it depends on. It fetches capabilities through an accessor that no longer fits the manager's current shape, and it asks services for their icon with an extra argument. It needs to compile and keep showing the same service list, icons and blocked state.

Right now, when a contact's services are missing, BlockedServicesAdapter calls CapabilitiesManager.getInstance().requestCapabilities(uri) so that the services can load later. When it binds a row, it resolves the icon via service.getIconAttr(true) before passing the result through AttributeManager.INSTANCE.getAttributeId. Other code across the project is moving to a set of renamed or reshaped APIs: account lookup by index, group-chat detection through GroupChatUtils, and a shared HistoryEntryComparator. This adapter has to follow the same set.

I'll switch to CapabilitiesManager.getDefault() and to the argument-free getIconAttr(). I'm not adding a shim that keeps the old calls alive, because the callers here are simple. The blacklist check and getSummaryText(true) stay as they are. Still to confirm: that getIconAttr() gives the same icon the old true flag did, and that getDefault() returns the same shared manager. A test should pin down that a row for a blocked service shows the expected icon and selected status.